On the Movies sub-tab of the Favorites screen in the profile area, moving focus between movie cards produces no signal outside the grid, so the screen cannot react when a favorite movie is focused (for example, to show related details or prepare its content). Focusing a favorite movie should notify the profile screen which movie id is focused, as the rest of the app probably already does elsewhere.

Right now FavoritesWholeScreenContent hands FavoritesMovieItem the index, the movie, the column count, the card spec, the sub-tab requester, the movies focus-restoration state, the sub-tab focus target and onRemoveMovieFavorite. Nothing carries focus changes back out. The owner of this content, ProfileScreen, has no hook, so its callbacks cannot learn which favorite movie is focused. I'll add an onMovieFocused parameter taking the movie's Int id, matching how onRemoveMovieFavorite identifies movies. I'll place it next to the other movie callbacks and before the defaulted modifier. I'll pass it straight into FavoritesMovieItem instead of wrapping the item in another focus modifier here. The item probably already tracks focus for restoration, so reporting from inside it avoids a second, possibly conflicting, focus observer.

Other changes follow from this. FavoritesMovieItem needs to accept the callback and call it with movie.id when its card gains focus. ProfileScreen wires it to callbacks.onFavoriteMovieFocused, which has to exist on the callbacks type. Every other caller of FavoritesWholeScreenContent, such as previews, must supply it since it has no default. The projects branch stays as it is. A test should check that focusing a movie card calls the callback once with that movie's id, and that focus restored on return to the tab reports the correct id.